The loader that turns trace-style data sources into gridded properties no longer lines up with the shared library APIs it depends on. The record accessors for the first sample position and the sample spacing have been renamed. The rounding helper in the math utilities now has a more explicit name. The `ValidationResult` contract now expects implementers to expose a public way to clear their accumulated duplicate and filled key sets. The loader should compile against these updated APIs and meet the interface again. Its conversion behaviour must stay exactly as it is today.

Right now `PropertySourceLoader` has a private `initSets()` that recreates the `duplicateKeys` and `filledKeys` TreeSets, and `convertWithFilter` calls it at the start of each run. The `ValidationResult` interface now probably declares a public `reset()`, so the class has to provide one. The simplest fix is to rename `initSets()` to `reset()`, make it public, mark it `@Override`, and have `convertWithFilter` call `reset()`. A separate method that forwards to the private one would only add indirection. Making it public also lets callers clear the validation state between uses without starting a conversion. The body, including whatever follows the two set assignments, stays as it is.

The record API has also changed. `getSampleStart()` and `getSampleStep()` are replaced by `getFirstSampleDelay()` and `getSampleInterval()`. In the first-record block, `beginDepth` and `step` are read from these. I'm assuming they return the same values under the new names, since `step` still goes through `MeasureUnits.toIntChecked` and `isSmall` to decide between depth and time. That is worth confirming in the record class. Likewise `MathUtil.round` becomes `MathUtil.roundToLong`. The `(int)` cast stays the same, so `intIndexA`, `intIndexB`, `iThisA` and `iThisB` are computed as before, as long as `roundToLong` rounds the same way the old `round` did. I should check that too.

Other classes such as `CubicGridProperty` are being moved to the same new names in the same effort, so I only need to handle this file here. I'll still grep for any leftover `initSets`, `getSampleStart` or `MathUtil.round(` callers. A test should run `convertWithFilter` twice on the same loader and check that duplicate and filled keys from the first run do not leak into the second. It should also check that calling `reset()` directly empties both sets, and that a small input still produces the same grid indices and empty-cell counts.